The job tests under the Robolectric runner each carry their own copies of the same plumbing. They have a private "tap a view and idle" helper, a "find the view showing this text" walker, a typed-out company-code and login sequence, and their own before/after hooks. Those hooks reset the stub server, clear the static database-helper singleton, or settle the player server. A test class that forgets one of these leaks state into the next test. Each job test should keep only the steps of its own job and rely on shared per-test setup and cleanup, with no change in behaviour.

In the native player test, `fresh()` takes a server from `PlayerJobs.fresh()` before each test. An `@After settle()` hands it to `PlayerJobs.settle(server)` after each test. Every button press goes through a private static `tap(Activity, int)` that calls `findViewById(id).performClick()` and then `AppDriver.idle()`. `AppDriver` already has a `tap(activity, id)`, and the exam and activity tests call it for the company-code screen. So the native player test keeps a second copy of something the driver already provides. The survey and exam tests have the same problem with their private `find(View, String)` text walkers. The exam and activity tests do too with the launch, type-code, type-user, type-password, follow sequence.

The cleanup is the more serious problem. `ExamJobTest` and `SurveyJobTest` each call `StubHost.startServer().reset()` in a `@Before`. Each also nulls `DatabaseHelper.instance` through `ReflectionHelpers` afterwards, because that helper is a static singleton that otherwise outlives the test's application. The player tests settle their server in their own `@After`. Every new job test has to remember all of this. A missed reset shows up as an unrelated failure in whichever test runs next. I want these hooks to run for every `AppTest` subclass without being spelled out in each class. That means moving the server reset, the database-singleton reset and the player settle into the shared base or driver side. I still need to confirm that the base's after-hook covers whatever `PlayerJobs.settle` did, or the player tests lose that step. `PlayerJobs.fresh()` stays in the player tests' `@Before` because they need the returned server handle for `PlayerJobs.log(server)`.

I could make each helper `protected` in `AppTest` rather than putting it on `AppDriver`. But the driver is already where `type`, `tap`, `follow`, `idle`, `screenText` and `waitFor` live, and tests call it statically. Adding `viewWithText` and a `logIn` helper there keeps one vocabulary. `logIn` should come in two shapes. One starts from launch with a company code, for `ActivityJobTest`. The other starts from an already-followed login activity, for `ExamJobTest`, whose company-code step is conditional.

For the native player test the swap is mechanical. Every `tap(np, …)` becomes `AppDriver.tap(np, …)`, and the private helper and the `org.junit.After` import go. The local `screen(Activity)` helper is specific to this test and stays. Before relying on `AppDriver.tap`, I need to check that it idles the main looper after the click just as the local one did. Several assertions read `getCurrentPage2()` or screen text right after a tap. The exit dialog lookup via `findFragmentByTag("dialog")` also depends on that idle.

Some tests have timing traps. The first page locks navigation until three seconds have passed, so the first next-tap is expected to leave the page at 1. Only after `ShadowLooper.idleMainLooper(3100, …)` does the page advance. If the shared `tap` idled by advancing the clock instead of just draining pending work, that lock assertion would break, so its idle must not advance time. The exam test's `@After leaveExam` still stops the exam logger's refresh timers, which stays class-specific. Only the database reset moves out of it.

The existing tests themselves pin this down. Both native player scenarios, the player, survey, exam and activity job tests should pass unchanged in what they assert. In particular, running them in one JVM, in any order, must not leak stub-server state or a stale database between tests. That is exactly what the centralised reset has to guarantee.